The live player binding, like its sibling binding classes, calls base-class hooks with opaque one-letter names (F, B, y, D, E). That makes the binding lifecycle hard to follow, review and keep consistent. We want every binding to use the descriptive data-binding method names. We also want the multi-root view lookup to go through the shared view-mapping routine rather than a hand-rolled loop, with no change in behaviour.

Today LivePlayerBinding calls F() after setting dirtyFlags to 1, overrides B() to report pending work and y() to clear the flags. Its bindViews helper allocates a 28-slot array and loops over each root, calling ViewDataBinding.D with a true flag so that tagged root views fill the low slots. The sibling bindings go through ViewDataBinding.E instead. I am moving all of them onto requestRebind, hasPendingBindings, executeBindings and mapBindings so the classes read the same way. For bindViews, I plan to use the mapBindings overload that takes a View array, passing 28 and the same viewIdMap. That keeps the per-root scan without the local loop.

The behaviour to keep is the slot fill. Each root is scanned as a root, and the slot limit stays at 28, so any mapped slot above 27 still overflows. The old comment claimed a later root could refill an earlier slot. I am trimming it to say only that earlier slots stay set, because I want to avoid promising overwrite semantics I haven't checked in mapBindings. The other binding classes, apart from the new live page binding, need the same renames. A test should check that a multi-root inflate puts the tagged roots and the mapped ids into the expected slots, and that hasPendingBindings is true after construction and false after executeBindings.